The playback service interface has methods whose names do not match what they do. The balance and sub-volume settings are read through `getPlayMode` and `getQueueSize`, and pause, stop, seek and similar calls are also misnamed. This misleads anyone who reads the volume screen, its tests or the binder. The calls should be named after their real behaviour, with the same results as today.

Today `VolumeServiceConnection` seeds the balance jog from `getPlayMode()` and the sub jog from `getQueueSize()`. Its locals are named `currentVolume` and `fadeVolume`, and it falls back to 30 and 54 when a remote call fails. In the binder, `getPlayMode()` returns `settings.getBalanceMode()`. Other methods are named wrongly in the same way: `setEqPreset` really seeks, `setShuffle(stopping)` pauses, `pause()` stops, and `stopPlayback()` resumes. I'm renaming across the interface, the stub, the binder and the callers, so the volume test has to follow. It should assert balance through `getBalance()` and the sub step through `getSubVolumeStep()`, both right after turning the jogs and on a freshly bound service, where the saved values should come back as 40 and 46.

I considered adding correctly named methods beside the old ones, but keeping aliases would leave the confusion in place. A full rename breaks nothing at runtime only if the stub's transaction codes stay in step with the interface, which still needs a look. Behaviour, the angle math and the test's expected numbers stay the same. Only the method names the test calls change.